Deleting a picture in the 3D picture viewer removes it from the grid and reports the remaining pictures, but the full "look" list kept for that grid still holds the deleted file. Later views can then bring back a picture the user already deleted. That list should match what is left after a delete.

The existing test opens the viewer from the grid with position 1 and presses `z_lookpics_button_delete`. It then checks that the grid falls to 3 children and that the reported result is `files.get(0)` and `files.get(2)` joined by a comma. It never checks the list stored in `InitMainApplication.STATICMAP` under `"Z_Z_Z_LOOKS_PICS_ALL" + tno`. The delete path probably updates the grid's data and the callback string but leaves that stored list alone, so it goes stale. I still need to find where it is written and read.

The simplest fix is for the same delete handling to remove the file from that list too, rather than rebuilding the list from scratch on every read. The test should assert the list equals `Arrays.asList(files.get(0), files.get(2))`, which pins both which entry goes and that the rest keep their order. The key depends on `tno`, so the update must use the same grid's key. The test needs the `Arrays` import.